The gallery dialog click handler, like several nearby listeners and tasks, uses meaningless parameter names such as `dialoginterface` and `i`. That makes the action-versus-retry position logic hard to follow. Give the parameters descriptive names that match the standard Android listener meanings, with no change in behavior.

`GalleryDialogClickListener.onClick` takes `(DialogInterface dialoginterface, int i)`. A click at position `i` below `result.actions.size()` dispatches that action through `ActionDispatcher.dispatch`. A click exactly at `result.actions.size()` with `noRetry` false starts a new thread running `CListGalleryView.getLoadTask(gallery)`. The existing comment explains this with two actions, but the name `i` gives no hint that it is the clicked item index. Renaming the parameters to `dialog` and `which` follows the `DialogInterface.OnClickListener` convention and makes the bounds checks read naturally.

This is a rename only. I keep the conditions and both early returns exactly as they are, and I change every use of `i` so nothing still points at the old name. The same cleanup goes through the related listeners, adapters and tasks so naming is consistent. There is nothing new for a test to pin down. Existing behavior should hold: positions below the action count dispatch, and the next position retries only when retry is allowed.